When several photos or videos are picked from the gallery, each one goes out as its own message straight away. There is no preview, no caption, and no single album. The picked photos and videos should open in a preview where items can be removed or rotated and a caption added. They should then be sent as one album, in the order chosen, with the caption on the first item. Picked files that are not photos or videos should still go out at once.

Today `sendPhoto` and `sendFile` in ChatViewModel each start an upload coroutine and return nothing. `sendPhoto` launches in `UploadScope.scope`, and `sendFile` keeps its job in `uploadJobs`, removing it on completion. Callers cannot wait for one upload before starting the next. The shared helper `sendPhotos` loops over the items and calls these one after another, so the uploads run concurrently. For an album that matters: items that share a `groupId` should reach the server in the picked order, and the caption belongs on the first. With concurrent launches, a later photo's request can probably finish first.

I'll have both functions return their `Job`. `sendFile` already holds `job`, so it just returns it after registering `invokeOnCompletion`. `sendPhoto` returns the result of `launch`. Then `sendPhotos` can `join()` each upload in turn. It is a suspend function, so it can be launched from `UploadScope.scope` once the preview confirms. I keep the optimistic bubble from `addPending`, but since `sendPhotos` joins each upload before calling the next, each item's bubble appears only once the previous upload has finished. Changing the return type is harmless to existing callers that ignore it, such as the non-visual attach path. A test should pick three photos and a text file, remove one photo, rotate another and add a caption. It should then check that the peer gets the file plus two photos with the same non-blank groupId, in order, and the caption only on the first.